The mail list screen identifies its server requests by bare numbers: one code for fetching the user's bound mailbox and another for syncing unread mail. These numbers are repeated wherever the screen sends a request, registers its success and failure handlers, and drops the mailbox handlers when another screen covers it. Nothing ties them to the request definitions they stand for, so a renumbered or mistyped code would fail silently. The screen should refer to these requests by their generated names, as the other mail, meeting and user screens are moving to, with no change in behaviour.

Today `MailsActivity` uses the literal 301 for the get-user-mail request and 306 for the unread-mail sync. `registerRequestHandler` maps both codes to `getUserMailSuccess`/`getUserMailFail` and `syncUnreadMailSuccess`/`syncUnreadMailFail`. `checkBind` and `syncUnreadMail` send them through `BaseApp.sendRequest`. The lifecycle override drops the 301 handlers with `Integer.valueOf(301)` so the bind screen's own 301 check does not open yet another bind screen. These numbers have to agree with the request definitions by hand, and the code itself does not say what 301 or 306 means.

I plan to use the generated `RequestEntryPoint` in `com.dorlaria.plugins.request.gen`, with `REQ_PUSHMAILREQUEST_GETUSERMAIL` and `REQ_PUSHMAILREQUEST_SYNCUNREADMAIL`. `MailBindActivity` is switching to the same class for the same get-user-mail request. So the two screens share one name for the code that the removal logic depends on, and a local constant would just repeat the number. Some user and contact screens import a `RequestEntryPoint` from `com.dorlaria.request.gen` instead. I need to pick the plugin one here, because the push-mail requests probably live there.

The delicate spot is the removal. The old code boxes explicitly with `Integer.valueOf`. Passing the constant straight to `remove` autoboxes it to the same `Integer` key only if the constant is an `int`, and only if these listener fields are maps keyed by `Integer`, which the calls to `put` suggest. If the constant turned out to be a `long` or another type, the key would not match. The handlers would then stay registered and the stacked bind screen problem would come back. I still need to check the declared type of the constants and that their values are 301 and 306. Otherwise the server and the dispatcher would see different codes.

A test should pin down that the constants equal the old codes. It should also check that, once the screen is covered, the get-user-mail handlers are no longer in either listener map while the unread-sync handlers remain.